Several Robolectric test classes (the home, wallet, login flow and person center tests) each carry their own copy of the same login steps. Each copy builds the code-screen intent with the phone number, waits for the back end to send a code and for the resend button to disable, types the code, waits for the screen to finish, and returns the screen it opens. The copies drift and make every test that needs a logged-in driver longer than it should be. The tests should share one way to open the code screen and one way to log in through it, with no change in what they check.

The home test currently builds an intent to ValidCodeActivityV2 with the "phone_number" extra. It sets up the activity and settles until backend.codeSentTo(PHONE) is non-null and sendCodeText is disabled. It then finds the EditText inside verifyCodeView, types the sent code, settles until the activity is finishing, and takes the started intent. The same sequence appears in WalletTest.login, in LoginFlowTest's package-private enterCode, and in PersonCenterTest's static enterCode. The only differences are whether the back end is passed in or read from a field, and whether the code-screen intent is passed in or built inside. I plan to lift this into the shared Screens helper as codeScreen(phone) and enterCode(backend, codeScreen). Each test then states only what it cares about.

I am passing the back end explicitly rather than keeping per-class versions or a field-based helper, because the tests hold their own DriverBackend instances and PersonCenterTest's static helper already takes one. The helper waits on backend.codeSentTo(PHONE), so it probably needs the phone number too, either as a parameter or by reading the "phone_number" extra from the intent. I still need to check which one Screens ends up using. In LoginFlowTest, the wrong-code and sixty-second tests keep building ValidCodeActivityV2 themselves, because they stop partway through, so they only switch to codeScreen(PHONE).

In this home test, find, EditText, Activity and the ValidCodeActivityV2 import become unused and go away. started may still be used elsewhere in the file, so I have to check that before touching its import. The existing assertion that the next intent targets HomeActivityV3 stays as the guard that the shared helper logs in the same way the inline code did. The other tests' assertions stay as they are, so passing tests are the evidence that nothing changed.